The full-screen top bar still gets its status bar height from the immersive-mode helper, but that lookup now belongs to the dedicated status bar utility. The bar should take its height from there, so status bar measurement lives in one place and the old helper can be cleaned up.

FSTopBar computes statusHeight once, at construction, by calling ImmersiveUtils.getStatusBarHeight(context). It probably uses that value to pad or size itself below the status bar when expanded. StatusBarUtils in the framework util package is the proper home for this measurement, so I am switching the import and the call to StatusBarUtils.getStatusBarHeight(context). The property stays a private val evaluated with the view's context, so the timing is unchanged. I am not adding a local copy of the measurement, since that would bring back the duplication this refactor is meant to remove.

I still need to confirm that StatusBarUtils exposes getStatusBarHeight with a Context parameter and returns the same value, including on devices with cutouts, where results could differ. Other callers of the ImmersiveUtils method probably need the same switch before that method can go. A test should check that FSTopBar's status height matches the system status bar height.